Java callers build DeleteVocaliseCoroutine with a trailing continuation argument (passing null) and hand it to a coroutine launch as the block. The class currently takes only three parameters and is not a coroutine block, so those call sites don't compile. Make that usage work without changing the delete behavior.

Today DeleteVocaliseCoroutine is a plain class with a primary constructor taking the view model, vocaliseId and position. Its only entry point is a suspend operator invoke() that does the removal, starting by clearing the entry from infoVocaliseList through a Moshi adapter. Java code constructs it with an extra fourth argument, a Continuation that is passed as null, and then launches the instance as the coroutine body. Neither of those matches the class, so the Java side breaks.

I'll add a secondary constructor that takes the continuation and drops it. I'll also make the class implement suspend (CoroutineScope) -> Unit, with the scope-taking invoke delegating to the existing invoke(). Kotlin callers still see the same constructor and the same invoke(). The sibling jobs get the identical treatment, and the DataStore edit actions get casts to the suspend lambda type. Rewriting the Java launchers is the other option, but it means touching every caller. A test should launch the instance as a block and confirm the vocalise entry at that position is removed, exactly as a direct invoke() call does.